The skill element bean has two problems. The descendant-skill lookup returns rows sorted by parent code instead of in tree order. The skill-level update leaves its statement out of the method's normal cleanup, so it is probably never closed. Rows should follow the hierarchy, and statements should be released.

In updateSkillLevel, the update runs through a newly declared local `Statement stmt`. That local shadows the `stmt` the method already uses. Whatever cleanup the method does for `stmt` (probably a close in a finally block, which still needs a look) never sees this statement, so it leaks. The fix is to assign to the existing variable rather than declare a new one. That way the update and the rollback path keep working, and the outer handling closes it.

The lookup further down builds an inline view with START WITH skill_code and CONNECT BY PRIOR skill_code = joui_skillcode. The outer query filters on kai_skill_umu = '0' and then applies ORDER BY joui_skillcode, skill_code. That sort throws away the depth-first order that CONNECT BY produces, so siblings come out grouped by parent code rather than under their parents. I'll drop the ORDER BY instead of sorting by LEVEL, because the traversal order itself is what callers want. A test should pin down that a multi-level tree comes back parent-before-children. It should also check that rows with kai_skill_umu other than '0' are still excluded.